When the application exits, it never closes the embedded Derby database. It just ends the process, so the next start has to run recovery and loses record numbers that had been set aside. Exiting should leave the database cleanly shut down.

At the moment, `DBRestore` is the only place that shuts Derby down. It closes `con`, nulls it, and opens `URL + ";shutdown=true"`, catching the SQLException that Derby throws even on a clean shutdown. The exit path in the GUI disposes the window and calls `System.exit(0)` without any shutdown. Derby therefore sees an unclean stop. It recovers on the next boot, and the identity values it had reserved are skipped, which leaves gaps in record numbers.

I'm moving that shutdown sequence into a public static `shutdown()` that calls `closeConnection()` and then issues the shutdown URL. `DBRestore` reuses it, and the exit routine calls it after `dispose()` and before `System.exit`. I'm not copying the block a second time. `closeConnection` probably handles a null `con`, but that still needs a check. The expected exception should be logged at debug level only. A test should restart after exit and confirm that the next inserted id follows on with no gap.